The game page's back-stack name is written out as the literal "game" inside the treasure unit, and the game fragment's docs only guess at what its public name is for. The name should be defined in one documented place that callers use. The misspelled treasure-button helper name should also be corrected.

NpmUnitGame exposes STACK_NAME = "game", but its Javadoc only says it is "presumably" a back-stack tag. Meanwhile NpmUnitTreasure.notifyBackEvent passes the bare string "game" to clearBackStack when leaving the help panel. The constant and the literal agree only by chance, so renaming the stack would quietly break that back navigation. I'll make the treasure unit refer to NpmUnitGame.STACK_NAME instead of the literal, and rewrite the Javadoc to state plainly that it is the back-stack name of the game page. I'll also update the nearby comment so it no longer quotes "game".

While I'm in the game fragment, I'll rename showTreasueBtn to showTreasureBtn. It is private and only called from updateSkin, so only that call has to change. Other literal "game" tags elsewhere probably exist and still need a look. A test should check that back from the help panel still clears the game page's back stack.